Tapping the home-screen widget sometimes does nothing. It happens after a push notification has been posted, because the widget's launch intent gets cancelled. Tapping the widget should reliably open TabFragmentActivity, whether or not a motion notification has arrived.

Right now the widget provider builds its click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, aimed at TabFragmentActivity. According to the comment I'm adding, the push notification code also creates an activity PendingIntent with request code 0, but with FLAG_CANCEL_CURRENT. When the two intents match, creating the notification's intent cancels the existing one, and that existing one is the widget's. The widget's RemoteViews still hold a dead PendingIntent, so taps are dropped. I should still confirm the notification code does this. Giving the widget its own request code, 1, keeps the two apart. I prefer that to changing the notification's flag, because the notification probably relies on FLAG_CANCEL_CURRENT to replace stale extras.

The test should post a push notification and then click the widget's linear layout. It should then check that the next started activity is TabFragmentActivity, idling the main looper before reading it. Related test setup also waits for the front-door camera's device id to arrive in DevicesManager and tears down the launcher cleanly.